The ad cache helpers used to warm ads before they are needed are named like display calls, such as showFeedAdDefault, showVideoAdDefault and loadSplashAdDefault. Places that only want to prefetch an ad, like the check-in screen, read as if they pop an ad on screen. The cache-warming calls should be named for what they do, so readers and future callers don't confuse preloading with showing.

In this activity, preloadCheckinFeedAd, the cache refill that runs after a feed ad is consumed, and the reward-video setup all first check AdCacheUtil.hasFeedAd or hasVideoAd. When nothing is cached they call showFeedAdDefault or showVideoAdDefault, and the comment above one call says it loads a new cache. So the intent is clearly to fill the cache, not to display anything. The "show" names are misleading. I'm renaming the AdCacheUtil entry points to preloadFeedAd, preloadVideoAd, preloadFullScreenAd, preloadInteractionAd, preloadNativeFeedAd and preloadSplashAd. I'm not adding wrappers next to the old names, because two names for the same behavior would keep the confusion alive.

The rename has to reach every caller: QfqAdLoaderImpl's type switch and cacheMixVideo, CheckinFeedManager, BaseHomeActivity, NewcomerRewardActivity and probably more. While I'm in QfqAdLoaderImpl, setAutoDownload on AdConfig2 is fed from config.isAutoBackup(), so I'm aligning it to setAutoBackup too. The hasX guards and the ad codes stay as they are. Behavior should not change at all. A test should confirm that when the cache is empty, the preload call fetches into the cache and nothing gets shown.